Local variable names in the app are hard to read. In the settings screen's "rate the app" click handler, the names carry stray numeric suffixes (uri2, intent3) that mean nothing. This is part of a wider naming cleanup, so the code reads plainly and stays maintainable. Behaviour must not change.

In the settings fragment, the click handler builds a market URL with the package name and a referrer. Inside a try it parses that URL into a Uri named uri2, wraps it in an ACTION_VIEW Intent named intent3, and starts the activity. If anything throws, the catch prints the stack trace and shows a toast that the market cannot find the app. The numeric suffixes suggest earlier uri or intent variables in the same scope, but there are none in this block. They are just noise, probably left over from copying.

I'll rename them to uri and intent. Both are local to the try block and nothing else refers to them, so only the three lines that declare and use them change. The URL string, the comment, the catch and the toast stay as they are. This matches the renames elsewhere in the cleanup. A test only needs to confirm that the click still launches an ACTION_VIEW intent with the same market URI.